Auto-login checks the stored QQ login record correctly, but nothing covers the periodic re-check that should follow it. After a QQ auto-login, the SDK should validate the stored token with the server again on a timer. A test should prove this happens, so a regression doesn't go unnoticed.

The existing auto-login test covers one path. It logs in with QQ, calls YSDKApi.autoLogin, and checks that the next non-auto login result has ret 0, the same open_id and login type 1. It never looks at what happens afterwards. The SDK is supposed to re-verify the stored record on a schedule, and nothing proves that request goes out. I'll extend this test and rename it to say so, rather than write a separate one, because the timed check only starts after a successful auto-login.

First I clear UserPaths.received so the earlier verify call can't satisfy the check. Then I poll a bounded number of times, running idle() and sleeping briefly each round so the looper clock moves forward. I look for a /auth/qq_verify_login request whose loginType param is "2" and whose atk maps back to the same openId through TestUsers.openIdOf. If none arrives, I fail with "no timed re-login". I still need to confirm that idle() advances the scheduled delay far enough for the timer to fire.